Several source files have lines that run past the project's line-length limit, including this class's implements clause, so they fail the style check and read poorly in narrow views. Long lines should wrap within the limit, and behaviour must not change.

The implements clause of EventAdapter packs three interfaces onto each of two continuation lines. The first one, ending at CrashlyticsReportJsonTransform.ObjectParser, is well past the width the rest of the code keeps to. I plan to re-wrap the clause so each continuation line stays under the limit while keeping the same six interfaces in the same order. Because only the line breaks move, dispatch and the class's contract stay exactly as they are. The uuid comment in the nextString/Base64.decode branch also runs long, so I change "using" to "in" to shorten it without changing its meaning.

The same wrapping is needed elsewhere, for example in the equals Javadoc of EventStoreConfig and a comment in DispatchAdapter.call, plus probably other files. No runtime test applies here. The check is that the code compiles unchanged and that the line-length style rule passes across the module.